The history records screen turns on edge-to-edge display through a project-local helper imported from `utils`. The holiday intro screen uses another such helper from `util`. Edge-to-edge should come from the standard AndroidX activity support instead, so this screen behaves like the others and no longer depends on the local helper.

In `onCreate`, `HistoryRecordsActivity` sets its content view and then calls `applyEdgeToEdge()`, imported from `utils`. Right after that it looks up the status bar height as a system dimen to size a spacer, and falls back to 0 if the dimen is not found. The holiday intro activity is moving the same way, from `applyEdgeToEdge(this)` in `util` to AndroidX, so the screens should end up on one mechanism. I am swapping the import for `androidx.activity.enableEdgeToEdge` and calling `enableEdgeToEdge()` as a receiver extension on the activity.

I am keeping the call after `setContentView` and leaving the spacer logic alone. The AndroidX function may not do exactly what the old helper did, so I still need to check how the status bar looks and how the spacer lines up. The project probably needs the androidx.activity dependency at a version that provides `enableEdgeToEdge`. Whether the `utils` helper still has other callers needs a look. A test should confirm that the activity starts, that content draws behind the status bar, and that the spacer keeps the header clear of it.